The pull-to-refresh head-view listeners in the content feed and in the sub-topics home card decide whether the host activity may page by comparing the head's state value against the bare numbers 0 and 3. Readers cannot tell which refresh states these numbers mean. Both places should express the check using the named refresh states (reset and refreshing). The paging behaviour must stay exactly the same.

Right now, each `FeedPullRefreshHeadView` state-change listener takes `state?.value` and falls back to 0 when it is null. It then calls `setPagingEnabledFromCaller` with true only when the value is 0 or 3. The comments repeat those numbers and never say what they mean. The layout's state enum names them: RESET and REFRESHING. So I'll compare against `PullRefreshLayout.State.RESET.value` and `PullRefreshLayout.State.REFRESHING.value`, and use the RESET value as the null fallback. I also need to import `PullRefreshLayout` in both files and reword the comments to use the state names.

I keep the comparison on `.value` rather than switching to a `when` over enum constants. The listener receives a nullable state, and comparing ints keeps the null-to-RESET fallback exactly as it was. This only holds if RESET's value is 0 and REFRESHING's value is 3; otherwise the behaviour shifts. I'll check the enum before making the change. The `ContentFragment` listener and the `SubTopicsHomeCardView` listener must change together so they don't drift apart. A small test should pin down that paging is enabled for RESET, REFRESHING and a null state, and blocked for every other state.